The Robolectric test classes carry Javadoc comments that start with planning labels: the class comment says "Issue 8:", "Issue 6:" and so on, and each test comment starts with a short code like "L1:", "C2:", "K3:", "F4:" or "B1:". These labels only mean something to whoever kept that old plan. Anyone reading the tests now gets no help from them and may go looking for a tracker that isn't there. The comments should just describe the behaviour each class and test checks. The descriptions themselves stay as they are, and nothing about the tests' behaviour changes.

In LessonTest, the class Javadoc opens with "Issue 8:" before its description of the lesson screen: recorded video, live class with chat, offline lesson, notes. The test comments open with "L1:", "L2:", "L2 notices:", "L3:" and "L4:". The same pattern runs through CourseTest ("Issue 6", C1–C3), PracticeBuyTest ("Issue 13", K1–K3), SearchTest ("Issue 4", F1–F4) and BuyCourseTest ("Issue 9", B1–B3), and probably other test classes too. The prefixes point at an outside numbering that the code doesn't explain, while the prose after each one already says what the test checks. So the labels add nothing, and they could mislead a reader into thinking there is a tracker to consult.

The simplest fix is to drop the prefix and capitalise the word that now begins the sentence, keeping the rest of each comment word for word. I considered adding a short key that explains the labels, but that would just keep an outside scheme alive inside the test sources. Renaming the test methods is also unnecessary, because the method names are already descriptive. The "L2 notices:" case needs a small adjustment, since dropping the whole prefix would lose the word that carries meaning. I turn it into "Notices:" so the comment still says it covers the live-room notices.

Only Javadoc changes, so no annotations, @Config qualifiers, setup code or assertions change, and no new test is needed. The check is that the test classes compile and pass as they did before. I'll also sweep the rest of the test tree for leftover "Issue N:" or letter-number prefixes, so the style ends up consistent. That should include multi-line comments, where the prefix sits only on the first line.